The screen for adding or editing a uric acid record no longer fits the rest of the app. Shared helpers now live in a single utility class in a different package, and the record model names its fields differently than this screen expects. The screen also calls an unclearly named class for posting the record and for reporting the success event. Sibling screens for the other record types are moving to the same helpers and field names. This screen should follow them, with no change in behaviour, so that the app builds again and the helpers are easy to read.

Today this activity imports AppUtils from app.gout.core.helper and fills the day wheel with getDayOfMonthList. In edit mode it reads uaRecord.uric, uaRecord.remarks and uaRecord.id into the value input, the remarks input and acidId. Saving builds a JSON body with an empty timeInterval and posts it through s.M0 on ApiUrls.uaRecordAddUrl. The handler's success cases for save and for delete both call s.K0 with "panda_ua_add_success", show a toast, set RESULT_OK and finish. The class s, imported from g.t, has an unclear name and nothing in it says what M0 or K0 do.

The helpers are now in app.gout.helper.AppUtils. That class probably offers getDayList, postJson and sendBroadcast as well as the year and month lists. UaRecord now uses value, note and acidId. The sibling UaAdd2Activity moves to the same names, so I'll rename here to match and drop the g.t.s import. I won't wrap the old calls in a local adapter. That would keep two names for one thing, and the other screens already call AppUtils directly. I still need to check that postJson and sendBroadcast accept the same arguments and return the same kind of value as M0 and K0. The response must still go to parse in the same way.

Behaviour has to stay as it is. A new record still sends an empty timeInterval. Any exception still turns into an empty response, which parse reports through message 0. Resizing the wheels in edit mode still ignores failures. Save and delete still report the same event and return RESULT_OK with no type extra. acidId must come from acidId and not from some other id field, or edits would create new records. Other callers of the old helper package and of the old UaRecord names probably need the same update.

A test should open the screen in edit mode with a UaRecord and check that the uric input, the remarks input and acidId are filled from value, note and acidId. It should also confirm that a save posts to uaRecordAddUrl with an empty timeInterval. Finally it should check that both the save and delete paths report "panda_ua_add_success" and finish with RESULT_OK.